Our list adapters built on BaseBindAdapter disagree on what the per-row binding hook is called: most override `convert`, at least one overrides `bindData`. Every adapter should implement the same single hook, so rows bind the same way everywhere and new adapters have one obvious method to override.

SelectorMemberAdapter overrides `convert(holder, item, position)` to load the member avatar and wire a row tap that flips the checkbox. RecommendSelectMemberAdapter does the same kind of work in `bindData`. IntentionToSpouseAdapter, PrivacyAdapter, AgreeTxAdapter and the others use `convert`. The base class's abstract hook is probably being settled on one name, `bindItem`, so every subclass has to follow in the same pass. Leaving any subclass on an old name is not an option: either it no longer compiles or its row binding silently stops running.

The rename is signature-only, with the same parameters and the same body, except in RecommendSelectMemberAdapter, whose posts also move from `EventHub.getInstance()` to `EventBus.getDefault()`. `@Override` makes the compiler flag any adapter that is missed, which matters because further files outside the ones I'm editing probably need the same rename. I still need to search for direct calls to `convert` or `bindData`. A test should pin down that a bound member row still shows the avatar and name, and that tapping the row still reaches the checkbox handler.